The progress dialog's Compose content is held in two top-level values named `lambda_1` and `lambda_2`, and their doc comments repeat those names. The names say nothing about what each value draws, so the code is hard to follow. The values should be named for their role, and the comments should describe the dialog, with no change in behaviour.

Today `ProgressDialogFragment` builds a `ComposeView` and passes `lambda_2` to `setContent`. `lambda_2` calls `SdkTheme(lambda_1)`, and `lambda_1` only draws `ProgressCompose()`. The structure is sound: a stateless, shared body wrapped once in the theme. The one problem is naming, since "lambda_1" and "lambda_2" force a reader to trace the calls to learn which value is the themed one. I'll rename them to `progressDialogContent` and `themedProgressDialogContent`, update the `setContent` call, and reword the KDoc and inline comments to use the new names. I'll keep both as private top-level vals rather than inlining them into `setContent`, so the shared body and the theme wrapper stay separate, as they are now.

The initialization-order note still holds. `themedProgressDialogContent` reads `progressDialogContent` only when it is invoked, after file initialization, and declaration order does not change. Both values are private, so probably no other file refers to them, but I'll search the module to be sure. A test only needs to confirm that the dialog still renders `ProgressCompose` inside `SdkTheme`.